Several Robolectric tests have to wait until the app starts one particular activity, such as a payment widget or the start screen after logout, and then use that start's intent. Each test writes this wait out by hand. It polls the shadow's next started activity, matches the class name, and repeats the same comment about skipping unrelated starts like the shell's permission requests. The split-payment test also juggles a nullable variable and force-unwraps it three times. I want one shared, readable way to wait for a given activity's start and get its intent back, used consistently across these tests.

Right now `PayAllSplitTest` calls `main.await("the widget") { … }`. The predicate pulls `shadowOf(main).nextStartedActivity`, keeps it only if its component class is `PaymentBulkUtilitiesWidgetActivity`, and stores it in `var open: Intent?`. After that the test uses `open!!` for the extra, for `Robolectric.buildActivity`, and for `receiveResult`. `ProfileAccountTest` and `PaymentsScreensTest` use the same polling predicate but throw the intent away. Because `nextStartedActivity` pops one start per call, each poll drops a start that does not match, and that is how permission-request starts get skipped. The behaviour is right. It is just copied in several places, and the capture into a var is awkward.

I'll add an extension, `Activity.nextStart(type)`, to the shared test utilities next to `touch`. It reuses the existing `await`, labels the wait with `type.simpleName`, keeps the most recently popped intent, and returns it. The predicate only becomes true after the matching intent has been assigned, so `intent!!` at the end is non-null as long as `await` only returns on success. It probably fails on timeout, but I'll check that. I prefer returning the `Intent` over a boolean-style wait because the split test needs the intent, and the other callers can simply ignore it. Taking a `Class<out Activity>` rather than a class-name string keeps call sites type-checked.

One thing I need to watch: tests written as `fun x() = mainActivity { main -> … }` whose last statement becomes `main.nextStart(...)` now end in an `Intent` expression. That can change the inferred return type of the test function, so those tests get an explicit `: Unit`. The `android.content.Intent` import moves out of the split test and into the utilities file. In `PaymentsScreensTest`, the `await` and `shadowOf` imports are no longer needed and should go. The wait label also changes from "the widget" / "the start screen" to the activity's simple name, which only affects failure messages.

No new test is needed. The existing ones pin the behaviour down. The split test must still find the bulk widget, read `SPLIT_INVOICE` with bills 31 and 33, and drive the success result back into `main`. The logout and delete tests must still reach `StartActivity`. The single-utilities test must still reach its widget even if unrelated starts come first.